ImageListAdapter, like several other adapters and views in the app, looks up its layout, view IDs, drawables and strings by raw integer literals. These numbers are unreadable and depend on one particular generation of the resource table. If resources are added, removed or reordered, the numbers can silently point at the wrong layout or text, or crash. The adapter should refer to its menu row layout, icon and label views, home and more icons, and their labels by name. Behaviour stays unchanged.

Right now getView inflates layout 2130903111 with a null parent and pulls the icon and label out with findViewById(2131362091) and findViewById(2131361826). Then it switches on the item's actionType. For 100 it sets drawable 2130837617 and string 2131165266 and attaches a MainNavigateListener. For 105 it uses 2130837625 and 2131165342 with an ImageListItemClickListener. Nothing in the code says what these numbers mean. They only stay valid as long as the generated resource table keeps giving out exactly these values, which is fragile.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.menu_item, R.id.menu_icon, R.id.label, R.drawable.menu_icon_home and menu_icon_more, and R.string.menu_home and menu_more. MenuListAdapter inflates the same layout number with the same two ids, so it gets the same treatment. That gives both adapters one shared name for this row. I could hoist the ids into local constants, but that just moves the magic numbers somewhere else. The build already generates R, so I use it.

I want this to be a pure rename. The null-parent inflate, the listener allocated on every bind, and the deprecated setBackgroundDrawable stay as they are. Every name has to resolve to the same value the literal had, so I still need to confirm the resource declarations in the XML match these names. A reasonable test inflates a row for each action type and checks that the icon and label views are found and the expected text appears. Comparing the R constants against the old integers in the built APK would catch a wrong mapping.